ImageLoader builds its shared Glide options through unreadable single-letter calls on an opaque options type (z0.g_2 with d(), U(), i(), a()). Readers cannot tell what the options do. It should use Glide's public request-options API so the centre-crop, placeholder and error behaviour is clear and maintainable.

Today ImageLoader keeps one static options object built from z0.g_2 by chaining d(), U(R.mipmap.ic_launcher) and i(R.mipmap.ic_launcher). It then passes that object to the Glide request through a(...). The comments say the launcher icon serves as both placeholder and error image, and that a null or failing url falls back to the error image. The names don't show which call is which. From the comments and the matching rename of d() to centerCrop() in GlideRequestOptions, I read d() as centerCrop, U as placeholder and i as error. So I'll use RequestOptions with centerCrop(), placeholder(...) and error(...), and apply(...) on the request.

The same move to Glide's real names is happening in GlideRequestOptions, GlideRequestManager, MGlideModule and GlideUrlLoader. That means this file has to stop referring to z0.g_2, or it probably won't compile against the renamed types. Behaviour should stay the same. A test should check that a null url shows the launcher icon and that images are centre-cropped.